When an issue-enquiry request fails with an HTTP response from the server, the error message shown to the user ends with a status code that does not reflect the failed request. It appears to be whatever the shared intStatusCode field holds. The message should report the real HTTP status code of that response, so failures can be told apart and diagnosed.

In IssueEnquiryModel, both error listeners (the filter-by-name request and the enquiry-details request) check that volleyError and its networkResponse are non-null. They then append intStatusCode to "Internet issue please try again later..". That value is probably a class-level field. It is not the code the server returned for this failure, and it may be shared or overwritten by other requests, so the number in the message is misleading. The fix is to read volleyError.networkResponse.statusCode directly inside that branch. It is already null-guarded and always belongs to the failing request.

I could also give each method its own local intStatusCode, which is what the allocate-issue model does. But these listeners only need the code for the message, and the response already carries it, so the direct read is simpler. The else branches, which handle no response, stay as they are. The same substitution applies across the other dashboard and service models. A test should feed each listener an error with a given status code and check that the message ends with exactly that number.